The card-game activity parses card strings by hand in several places. It takes the rank from the digits after the '-' and the suit from the first character, and it hardcodes 'c' and 'l' as the red suits in two places. Card decoding already lives in the game's checker, so these copies can drift from it if the card format ever changes. Points, labels and card colours should all come from the same card-decoding logic the rest of the game uses, and the displayed behaviour should stay exactly the same.

Right now `cardPoints` and `cardLabel` are static helpers. Each one does `Integer.parseInt(card.substring(card.indexOf('-') + 1))` to get the rank, and `cardLabel` looks up the suit sign with `card.charAt(0)`. The colour decision appears twice, once in `cardView` and once where the discard pile text is refreshed. Both spell out `'c' || 'l'` for red. That makes four independent interpretations of the card string next to the `checker` object, which already exposes `getRank` and `getSuit`. I'll route rank and suit through `checker` so there is one source of truth.

Since `checker` is an instance field, `cardPoints`, `handPoints` and `cardLabel` can no longer be static. I need to check that nothing calls them statically from another class, and every in-file caller has to run on an instance. For colour, I'd rather not re-test letters. I'll derive it from the suit's position in `SUITS`, with index below 2 meaning red, and put that in a small private helper used by both `cardView` and the discard text. The comment above it records that diamonds (c) and hearts (l) are the red ones. This only holds if `SUITS` begins with those two letters, so I need to confirm its order before relying on it.

Edge cases: `getSuit` must return something `SUITS.indexOf` accepts. If it returns a char, it has to match what `indexOf` expects. It also has to match the first character the old code read, otherwise the index becomes -1. For labels that would mean a bad array index, and for colour it would silently give red. `getRank` must return the same integer the substring parse did, including face cards above 10, which `cardPoints` still caps at 10. A test should pin that each suit gets the same label and colour as before, that face cards count 10, and that `handPoints` sums correctly.